The recent addresses on the saved-address screen are looked up per user. Places that are picked now get recorded as recent addresses for the country. The list should show the addresses searched lately in the current country, so that switching country does not surface addresses from elsewhere.

Right now loadRecentAddresses takes the user id from repository.appComponent.prefManager.getUserId() and passes it to getRecentAddressList on the address DAO. The place-pick step now saves the picked place as an Address of saved type 2 through AddressADPRepo. So the key these recent entries are stored under is probably the country and not a user id. If that is right, a lookup by user id would miss them or mix countries. I'll read the country from PrefManager.getCountryIsoCode() and upper-case it, because the stored key is probably upper-case ISO. I still need to confirm how saveAddressesToDb and the DAO query store and match the country.

The rest of the method stays as it is. A null list still falls back to an empty one, and both live data streams are posted from the Completable. getCountryIsoCode must not return null, or toUpperCase would throw. A test should save addresses for two countries and check that only the current country's recent addresses load.